The home episode repository has fallen out of step with the shared code it depends on. The cache-update helper, the local history source and the episode-pass model have all moved on, so this class no longer fits them. The episode list screen needs to keep doing what it did before. Changing the filter must update only the filter row. Applying a pass must unlock the right episode and show the right date. Download state must still update in place. Local history merged into the list must leave out alive entries.

Today this class calls `upsertModelList` with a transform that takes each view item on its own, as `{ _, viewData -> ... }`, and returns a replacement. It uses this in four places: changing the filter `showType`, applying a pass, re-saving the merged list, and updating one episode's download status. When loading, it fetches the remote list and the local history at the same time. The history comes from `localDataSource.getEpisodeHistory(contentId)` with the raw string id. For a pass, it matches `viewData.id` against `pass.episodeId`. It then recomputes `regDate` from `serialStartDateTime`, `pass.useEndDateTime` and `pass.useType`.

The cause is drift in the code this class relies on. The cache helper probably now gives the transform the whole cached list as its first argument, not single items. Every call site therefore has to do its own mapping. Nearby repositories are being brought in line with renamed base-class parameters (`repoKey`, `dirty`, `remoteStream`, `cacheCheck`), which fits the same picture. The local data source exposes a history query that takes a `Long` content id and skips alive entries. The pass model no longer has a plain `useType` that `convertRegDate` can use. It describes itself with an `episodePassType`. On the episode side, the fields to use are `episodeId` and `serialStartRegDate`.

I keep each transform's behaviour the same and only move the loop inside it. Each call becomes `list.map { ... }` with the same condition as before. The identity save becomes `{ list, _ -> list }`. I could bend the helper back to a per-item form or add a wrapper here, but the helper is shared and other repositories are already adjusting to it. Adapting at the call sites is the smaller step. For the pass, I map `EpisodePassType.USE_POSSESSION` to `EpisodeUseType.POSSESSION` and every other pass type to `EpisodeUseType.RENTAL`. That keeps `convertRegDate`'s signature as it is and does not add a second use-type enum inside this class. It does mean any new pass type will count as a rental. I want to check that this is right for every value the enum has.

Edge cases: `contentId.toLong()` and `viewData.episodeId.toLong()` will throw if either value is not numeric. The ids are probably always numeric, but I should confirm this for `episodeId`. Dropping alive entries from the history changes which local records join the remote list. An alive item should no longer pick up read or download state from local history. `updateDownloadState` still casts `firstOrNull` to `EpisodeInfo`, so it throws if the episode is missing from the upsert result. That is unchanged.

Other code needs a look as well. The `EpisodePassType` import goes in here. I have to confirm that the local data source interface declares the new history query with a `Long` parameter. I also need to check whether anything else calls `getEpisodeHistory`.

Tests should check the following. Applying a possession pass marks only the episode whose `episodeId` matches as readable, and gives it a possession-style `regDate`. A non-possession pass gives a rental-style date. Changing the show type replaces only the `FilterInfo` item and leaves the list order the same. A download-status update changes only the item with the matching `dataSourceKey`. The merged list no longer takes anything from alive history records.